In the download handler of the sent-notifications list adapter, the local holding the bare attachment name is called `URL1`. That name suggests a URL, but the value is the file name used for the saved download. Rename it so the code reads correctly, with no change in behaviour.

Right now the code takes `WS.FTPFilePth`, strips `WS.FTPUrl1` from it, and stores what is left in `URL1`. That value is only used as the last part of the destination path passed to `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`, after `DirectoryName` and `File.separator`. So it is a file name, not a URL. The comment above it already says it recovers the bare attachment name, which is why `fileName` is the natural choice. A reader seeing `URL1` next to `downloadUri` could easily think it is a second download address.

This is a local rename only. The variable is declared and used inside the same block, so nothing outside it is affected. The download request stays the same: same network types, no roaming, same title, description and destination. I am not touching the strip-prefix logic, even though `replace` removes every occurrence and not just a leading one, because that would change behaviour. A test would only need to confirm that the enqueued destination path is unchanged.